Several comments in the Saphir bow element are hard to follow. They describe behaviour using raw field and method names that are unclear to a reader, such as the arrow item, the stuck-arrow count and the in-ground flag. One comment also points to a fixed line number for the entity holder, which goes stale as soon as the file shifts. The comments should say in plain words what the code does, so maintainers can read the bow and arrow logic without looking up each name.

The Saphir bow code works as intended; only its comments get in the way. In `initElements`, a comment warns that the registered name must match the holder "on line 40", or `arrow` stays null. The warning is sound, but the line number breaks with any edit above it. I'll point to the holder as "above" instead, which holds as long as the holder sits before `initElements`. That is true today.

The other comments name opaque members in place of meanings. The ammo scan says it looks for `Items.field_151032_g`, but a reader only needs to know it finds the first main-inventory stack of arrows, matching by item, and that `slotID` stays -1 if none is found. In `func_184548_a`, the comment speaks of lowering the hit entity's `func_85035_bI` value. The call pair `func_85034_r(func_85035_bI() - 1)` adjusts the count of arrows stuck in that entity, so I'll say that. In `func_70071_h_`, `field_70254_i` is the flag that is checked before removal, and the comment can call it the in-ground flag. I'm keeping the identifiers in the code itself and only rewording the comments around them. I'm also keeping the facts about ordering: the base hit handling and the base tick still run first.

The same wording cleanup applies to sibling elements like the Titanium bow, the boss, the biome and the respawn procedure, so their comments stay consistent. Nothing executable changes, so there is no behaviour for a test to pin. A build that still compiles is enough.